The import blocks at the top of the chart activities under the memory and schulte chart packages are a mess. Third-party imports from RxJava, hellocharts and sqlbrite are piled right after the package line in no particular order. Blank lines sit scattered around them, and they sit apart from the related imports further down. This makes the headers hard to scan and causes noisy diffs whenever an IDE reorganises them. The imports should follow the project's usual grouping and alphabetical order, and nothing about behaviour should change.

Right now this file opens with several blank lines after the package declaration. Then comes a jumble of imports: BriteDatabase, Consumer, Axis, ChartUtils, the two value-select listeners, ZoomType, AndroidSchedulers and Disposable. None of these follow any order, and all of them come before the android imports. Further down the file, the remaining hellocharts model and view imports are already grouped and sorted. The cause is probably that these imports were dropped at the top by hand or by a tool without organising them. The same pattern appears in the sibling chart activities in both packages.

My plan is to fold each stray import into its proper group rather than bolt on a separate sorted block. BriteDatabase goes alphabetically with the com.* imports, just before com.w.schulte.R. The io.reactivex imports go into the block after java.util, ahead of the hellocharts entries, since io sorts before lecho. Axis, ZoomType and the listeners slot into the existing lecho block in order. ChartUtils goes after Viewport and before the view package. I also drop the extra blank lines. No import is added or removed, so the set of resolved types stays identical. Re-running the IDE's optimise-imports would be the lazy alternative, but that could also drop or reorder things I haven't checked. Placing each one deliberately keeps the change predictable.

I apply the same treatment to the other chart activities, including the pie, line and column ones in both packages. Each file keeps its own set of imports; the pie charts, for example, don't use BriteDatabase. There is no behavioural test to write. A successful compile with identical output is the check, and a quick look that no duplicate import slipped in.